The businessmen screen reads badly. The flag passed to its constructor is called `bol`, which says nothing about its job: making the screen open on its second tab, "人脉", instead of the first. The status-bar spacer view is held in a variable named `viewById`, and its width is set with a bare `-1`. The pager adapter's constructor still calls its fragment manager argument a support manager. I want these renamed to say what they are, with no change in behaviour, so the next person who edits the fragment does not have to guess.

Right now `BusinessmenFragment` stores a boolean `bol`. The second constructor sets it, and at the end of `onCreateView`, after `initialzeColorTrackTabLayout` has set up the adapter, `if (bol) pageTwo()` moves the pager to its second page. I'll rename it `isRedirect`, since callers use it to redirect the user to the "人脉" tab. I'll update the field, the constructor parameter, the Javadoc and the check together. I'm keeping the one-argument constructor and its boolean form, because changing the constructor shape would affect every caller. A rename of the parameter name alone affects none of them.

The spacer found by `R.id.view` only exists to fill the width and be exactly `BarUtils.getStatusBarHeight()` tall, so I'll call it `statusBar`. I'll replace the literal `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so the layout does not change, and the comment no longer needs to explain the bare number. `LinearLayout.LayoutParams` and the `setStatusBarAlpha(…, 50)` call stay as they are. I do need to make sure `ViewGroup` is already imported in this file; it probably is, given the `onCreateView` signature. In `Find_tab_Adapter`, the constructor parameter becomes `fragmentManager`. It gets passed straight to `super`, so nothing else changes.

I'm doing the same kind of cleanup in `FriendsHomeActivity`. There `butJWHYf` becomes `butJWHY` to match its view id, and the menu item variable `i` becomes `itemId`. Neither behaves any differently. No test needs new assertions. The thing to pin down is that constructing the fragment with `true` still lands on page index one after the view is created. With the default constructor it should still show the first page. The status-bar spacer should still match the parent's width.